The telephony test for the call script object cheats on delivery. It builds the event data by hand, asking a ChannelProviderController made with null collaborators to wrap the interaction, and hands that value straight to the script. It never checks that a new call posted to the interaction manager's topic reaches a business process that subscribes to it. It also never checks that the call the process keeps is one a script can still answer, hold, retrieve and drop. I want the test to cover that whole route, so a break anywhere along it shows up as a failure.

Right now the test offers a call on the switch and waits for the recorder's NewInteraction. It then calls addInteractionToEventData on a controller built with nulls and pulls the "interaction" entry out of the map as an ESValue. Every script call uses that value. So the only thing proved is that the wrapper conversion works. The topic, the subscription, the event procedure and the process's own fields are all skipped, and that is the path a real call takes.

I'll drive the real route. The test will build a small release jar. It holds a topic definition, the NewInteraction event definition with a channelID string field and an interaction object field, and a process named Calls. That process has a TopicNode on the InteractionManager topic, an umbrella subscription to the event, and a nested onCall event procedure that copies event.channelID into channel and event.interaction into call. Its only transition goes from the start node to the end node on the condition channel == "TELEPHONY". Ending the process is then the proof that the procedure ran. I'll declare call as the process result and read it back with getFinalResultValues.

I could stand up the real EJB engine and universal controller, but that is far too heavy for a unit test. Instead I'll use two dynamic proxies. The GTProcessEngine proxy forwards postTopicEvent to the kernel session. The IUniversalController proxy answers handlePublishEventToTopicEvent by running the event's processor on the spot. Both assert the method name, so any other call fails loudly. Because everything runs synchronously, once postNewInteractionEvent returns I can assert that the session is no longer active.

Building this process will probably expose gaps in the definition loader that the existing process tests never reach. The TopicNode's topic reference has to be resolved, or the subscription can't find its topic. EventDefinitionReference.getEventDefinition should fall back to whatever the locator resolved it to. ProcessDefinition.getSubscriptions should return an empty array rather than null for processes without subscriptions. Parameter and result references need their field index set from the instance fields. In KernelSessionRunTest I'll add a field ahead of "answer", so a result that isn't field zero is checked. In the Converter, a field typed Object should take a child only by name. Otherwise the "interaction" object field might be swallowed by whatever generic slot is still empty. I'll confirm each of these as the test fails.

Setup and teardown need care, because Locator and the loaded release are static. I'll set a fresh SessionData and unset the Locator before loading. I'll point kernel.releases.list at the temporary jar and initialise from system properties. Afterwards I'll clean up the session, unload CallRelease, delete the business process, unset the Locator again and delete the jar, so other tests in the class don't inherit this release.

The test then has to pin down several things. The session is active after start and inactive after the post, which shows the event reached the procedure with the right channel. The call returned as the process result is still a live interaction. Answering it must raise InteractionAccepted for the same object, and hold, retrieve and dropConnection must produce their events in turn, the last being InteractionFinished for that same interaction.